When an option's finance choice was saved without a dealer cost, opening the Edit Finance Company dialog and pressing Next does not save, and the finance-edit callback does not reliably fire. Saving should succeed, keep the existing choices unchanged, and leave the dealer cost empty rather than inventing a value.

On Next, the save path builds a ContentValues for esm_proposal_options by calling getString on the company, program and option JSON objects for every field, including FinanceDealerCost. When a column was NULL, the key is probably absent from the option JSON, so getString throws a JSONException and the update and callback never happen. I'll read each field through a small helper that returns null when the key is missing. ContentValues then writes SQL NULL, so a missing value stays NULL. I won't substitute an empty string or "0", because that would change stored data. Returning null only when the key is absent keeps required fields unchanged whenever they are present.

The dialog also holds dBFinance, so I'll reopen it in onStart if it is closed and close it in onStop. The test seeds a row with a NULL dealer cost and clicks buttonNext. It asserts a single FinanceEdit callback, the same company and option names, and FinanceDealerCost still NULL.